When an artwork's audio is played after picking a language in the dialog and runs to the end, the finished player is never released. It keeps holding the underlying media player. It should be released once playback ends, so that resources are not leaked on every language-chosen playback.

In onPlayerStateChanged, playbackState 5 counts as ended. When audiodialogshow is set, the code sends a message with what=1 to exoPlayerComponent through eMediaPlayer.a, so that eMediaPlayer is dropped and the next tap offers the language choice again and builds a fresh player. It also resets mPlaying and the play icon. Nothing frees the old player, though, so each finished language playback probably leaves a MediaPlayer that is never released. The fix is to call eMediaPlayer.b() right after the message is sent, in that same branch. I take b() to be the release call. That meaning is unclear from the name, so I still need to check it and confirm that calling it just after a() is safe.

The plain state-5 branch without the dialog stays as it is. The comment should mention the release. For the test, I play the clip after picking a language, let it run past its length, and assert that the shadow MediaPlayer's state is END. I also pull the reflective mPlayer lookup out into a shared helper so the existing test can use it too.